The shared value-and-logging helper in io.reactivex.internal.observers has a name that says nothing, and its methods are single letters (M, i, l, j, m, H, y, d0). Every call site, from camera capture callbacks to the amount picker, certification, invite and trade screens, reads as noise. Nobody can tell at a glance whether a call logs, converts a number or guards a block. The wanted outcome is that the helper and its methods carry names that state what they do, with the same behaviour at every call site. Reviews and debugging should no longer need a trip into the helper.

Today this callback adapter reaches the helper through fully qualified calls like io.reactivex.internal.observers.g_2.M, .i, .l and .y. From context, M takes a string and an action and probably runs the action only when the string has content (the invite banner URL case). i and l write informational and error lines under the "CameraPickerManager" tag. y turns a nullable number, such as moneyList?.size, into an Int so it can be compared with the tapped index. Nothing in these names says any of that, so the amount picker check (index equal to that converted size minus one) reads far worse than it is.

I am renaming the class to ValueFormatUtils and giving the methods names that match their roles: runIfNotEmpty, logI, logE, toInt and parseIntOrDefault. I am keeping the package, so import lines are the only other edits. I could add descriptive wrappers and leave the old names in place. That would keep two vocabularies alive and let new code keep using the letters, so I am renaming outright instead.

The awkward part is overloads. Several letters collapse onto one name. l (tag, message), j (message only) and m (tag, message, throwable) all become logE. i (tag, message) and H (message only) both become logI. So the parameter lists of each group must stay different enough for Kotlin and Java to resolve each call without ambiguity. I also need to make sure each old method really logs at the level its new name claims, so no call site quietly changes severity. The Java caller in the login banner listener reaches the helper statically, so whatever makes that work today must still be there after the rename.

The rename touches every file that imports g_2 or calls it by its full path. I need a project-wide search for both forms, not just the files I already have open, or the build breaks. Behaviour is meant to be identical. A clean compile of all modules is the first check. Small unit tests on the helper should also pin down what runIfNotEmpty does with null and empty input, what toInt returns for null, and that parseIntOrDefault falls back to its default on a non-numeric code. That last case matters for the area code after the "+" is stripped.